Several composable bodies open and close their rendering with a call to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name has nothing to do with what these bodies do: it suggests drag handling, not composition. It also ties plain UI lambdas to an unrelated class. Anyone reading or changing these lambdas cannot tell what the bracketing call is for.

The wanted outcome is that each of these bodies uses the Compose runtime's own trace-in-progress check at the same two points. The rendered output and the skip and early-return behaviour must stay unchanged, and the intent must be obvious at a glance.

`ContentWithArgsLambda` has two near-identical bodies: one returns `ddn.INSTANCE`, the other returns void. Each one first exits early on a guard. Otherwise it calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` and builds the modifier from `ComposeDefaults.weight()`. It then renders `content` and calls `composer.ParcelableVolumeInfo()`. Finally it calls `MediaBrowserCompatItemReceiver()` again, and its result is ignored. The same open-and-close pair sits in many other lambdas: preview lambdas, restart and update-scope lambdas, and the empty composable singletons. In all but the empty ones it brackets the themed or rendered content.

In every case the call is used only as a marker around the composable work, and nothing consumes its value. I'll point each call site at `ComposerKt.isTraceInProgress()` from the Compose runtime. That is the check that normally brackets composable bodies, so the purpose becomes self-explanatory. I'm keeping the calls where they are rather than deleting them. Each body keeps its visible start and end around the content, and the control flow in every branch stays exactly as it is. The early return of `ddn.INSTANCE`, the skip paths and the restart-scope re-registration are all left alone.

In this file, the `app.ui.setDraggingDisabled` import gives way to the `ComposerKt` import. I need to confirm nothing else here still refers to `setDraggingDisabled`. Files in the `app.ui` package had no explicit import because they shared the package, so they need the new import added. Some files will have two consecutive calls with nothing in between; those are simply swapped too. Whether `setDraggingDisabled.MediaBrowserCompatItemReceiver` still has callers anywhere after this still needs a look.

A test should confirm that both `ContentWithArgsLambda` paths still render the same content with the same modifier. It should also confirm that the guarded path still returns `ddn.INSTANCE` without rendering. Finally, a project-wide compile should show that no `MediaBrowserCompatItemReceiver` references remain in these lambdas.